The paywall's plan buttons (lifetime, monthly and yearly) log a "subscription_start" analytics event. Each parameter is built with its own key/value holder type, while the rest of the app's analytics calls are moving to one shared pair type that MapUtils.mapOf takes. Having two pair types for the same job invites mismatches: mapOf may not accept one of them, or keys may be packed differently between events. All three subscription_start events should use the same pair type as every other analytics call site. The keys and values reported must stay exactly as they are today.

Today the click listener has three purchase branches, one each for the lifetime, monthly and yearly SKUs. Each one fetches the analytics logger and builds the same parameters. These are "mode" from userJourney, "promo_active" from discountActive, and "discount". The discount is discountPercent when it is above zero, otherwise DEFAULT_INDEX8. The branch also adds "plan_id" for its own SKU, "source_id", and two elapsed-minute entries under "played_time" and "played_time_value". Every one of these is a KeyValue. The array is passed to MapUtils.mapOf and logged as "subscription_start" before billing or launchPlanPurchase runs.

The cause is that the codebase is settling on a single pair type for analytics parameters. The ProVersionView paywall-view event, the game action listeners, the redeem/coupon flow and the journey drawer listener are all moving from Pair to Pair2. This listener is the odd one out, because it uses KeyValue. If mapOf is typed around the shared pair, the KeyValue arrays stop fitting. Even if they still compiled, two holder types would make it easy to drift on how keys are represented.

I could widen mapOf, or add an overload that takes KeyValue. That keeps two types alive for one concept and just moves the inconsistency elsewhere. The simpler route is to build every entry in these branches as a Pair2 and pass a Pair2 array to mapOf, matching the other call sites. It is a mechanical swap. The key strings, the order of entries, and the variables feeding them all stay the same.

The edge cases are about keeping behaviour the same. The discount fallback must still pick DEFAULT_INDEX8 when discountPercent is zero or negative, so I leave the conditional and the shared `i` variable as they are. Each branch must keep its own SKU field under "plan_id": lifetimeSku, monthlySku and yearlySku. Mixing these up in a repetitive edit would quietly corrupt the funnel data. The elapsed-minute values are boxed Longs, and Pair2 has to carry them through unchanged, including a possible null. I also keep the getElapsedMinutes calls and the AppContainer lookups exactly where they are. That way this stays a pure type change and does not alter what gets reported.

Beyond this file, the imports probably need a look so that KeyValue is no longer pulled in here if nothing else uses it. Any other place that still builds analytics parameters with KeyValue or the old Pair should be checked so the migration is complete. Whether KeyValue can then be deleted depends on remaining uses, which I need to search for. ProVersionView already gets the matching Pair2 treatment for its paywall-view event, so the paywall screen and its click listener will agree.

A test should trigger each of the three plan branches and capture the map passed to logEvent under "subscription_start". It should assert the exact key set and values: mode, promo_active, discount, plan_id, source_id, played_time and played_time_value. Cases should include discountPercent greater than zero and discountPercent equal to zero, to pin the fallback. The test should also confirm that "plan_id" is the lifetime, monthly or yearly SKU as appropriate. It should check that purchase launch still follows the log call in each branch.